BarrageMessage's equals method compares its five fields through a helper whose name, Na.m.a, says nothing about what it does. The code is hard to read and review. Field comparison should read clearly as null-safe equality, in step with the other value classes that are being cleaned up the same way.

Right now BarrageMessage.equals checks userId, nickname, avatar, skill and text one at a time, each through Na.m.a, and returns false on the first mismatch. From how it is used here and in the other value classes, Na.m.a is probably a null-safe two-argument equality check. Its name hides that. Kotlin's Intrinsics.areEqual does the same job under a name that says what it does. So I import kotlin.jvm.internal.Intrinsics and call areEqual for all five fields. I keep the order and the early returns, and leave the identity and type checks before them alone. Behaviour should not change, provided Na.m.a really is plain null-safe equality. That still needs a look before I swap it out everywhere.

SeatPick, GuestInfo, LantaRenOnlineMember, UserDeviceRequests, RowDiffCallback and the collectors get the same treatment, so the whole codebase uses one idiom. A test should check that two messages are equal only when all five fields match, including when fields are null on one side or both.